The banner click handler in the home dialog uses misleading local names. A single banner item is called mIndexBannersList, and its URL is stored in a variable called title. The names should say what the values are, so the empty-URL check and the web view launch are easy to follow. Behaviour should not change.

The listener on motionBanner currently casts data to HomeBannerDialogBean.DataBean and names it mIndexBannersList. That name suggests a list and uses the field prefix, but it is one local item. It then reads getUrl() into a local called title and returns early when that equals the empty string. When building the WebViewActivity bundle it calls getUrl() a second time instead of reusing the value it already read. I want to rename the item to bannerItem and the string to url, and pass url into createBundle. Reusing the local is the natural choice, since it makes clear the checked value is the one opened. getUrl() is probably a plain getter, so reading it once should not change behaviour.

Edge cases stay as they are. An empty URL still returns without opening anything. A null URL would still throw on equals, exactly as it does today, so I am deliberately not changing that here. The same naming cleanup fits the other screens, for example the clipboard text in the order details and the TextWatcher parameters on login. A test should confirm that tapping a banner with an empty URL opens nothing, and that a non-empty URL opens WebViewActivity with type_customize and that URL.